In the players-social query selections, the localized string type is imported under an alias, `getBuf`, that has nothing to do with what it is. Readers of the `localizedDescription` fields in the not-found and lookup error selections can't tell which schema type they use. Other generated type files alias imports the same way. The type should be referenced by its real name so the selection definitions read plainly.

Right now the file imports `LocalizedString` as `getBuf`, and both the not-found error selections and the lookup error selections build their `localizedDescription` field with `getBuf.type`. The alias reads like a function that returns a buffer. It hides the fact that the field's type is the `LocalizedString` schema type, which is also what the other imports in the file name directly. I want to drop the alias and use `LocalizedString.type` in both places. Behaviour does not change: it is the same object and the same `type` accessor, and the field stays nullable because `notNull()` is not added.

Keeping the alias and only adding a comment is the other option, but that leaves the confusion at every use. Removing it fits how `Response`, `PlayerOutcome` and the rest are imported. The same kind of cleanup applies in the type files that import `PinotTrackable` and `PinotUnifiedEntityContainer`, where the alias `getProfile` also shows up in doc comments, so those comments need the real name too. I should search the rest of the file for any remaining `getBuf` references, since the build would fail if one was left. A test only needs to confirm that the compiled selections still carry the `LocalizedString` type for both `localizedDescription` fields.